On the vote authentication register screen, the colour picker chips do not look right. After a user taps a colour, some chips appear filled with another chip's colour, so chips 0 to 4 can show the colours meant for 7 to 11. The chosen colour is also not clearly marked. Every chip should always show its own colour from the auth colour list. Only the selected chip should carry a dark ring, so users can see which colour they picked and trust what they are choosing.

In the colour adapter's bind, each chip's RoundLayout gets `setInnerColor(item.color)` and then the plain `setSelected(item.isSelected)`. That is the standard View selected flag. It probably is not what RoundLayout uses to draw its selected ring. RoundLayout seems to have its own select state and a separate inner colour for the selected look. If that selected inner colour is never set per item, a chip can fall back to a stale or default fill. With view recycling, that likely explains chips 0 to 4 picking up the colours of 7 to 11.

I would rather drive RoundLayout through its own API than add workarounds in the adapter, such as forcing a full redraw or turning off recycling. So on every bind I set the selected inner colour to the item's own colour and call `setSelect(item.isSelected)`. A chip then keeps its fill whether or not it is chosen, and only the ring changes. Because this runs on every bind, a recycled holder cannot carry over the previous item's state. I still need to check that `setSelect` in RoundLayout invalidates the view, and whether anything else relied on the View selected flag being set.

The test should render with native graphics. It taps chip 7 and idles the main looper. Then, for every entry in `auth_colors`, it draws the chip to a bitmap. It asserts the centre pixel equals that entry's colour, and that a pixel near the top edge is non-white only for chip 7. That pins down both the wrong fills and the single ring.